Some system service lookups and permission checks across the app are written with raw string literals like "keyguard", "input_method" and "android.permission.READ_EXTERNAL_STORAGE". These are easy to mistype and lint cannot check them. They should use the platform's named constants instead, with behavior unchanged.

In this Java ClickHandler, the security-change branch sets the "nothing" check mark first. It then fetches a KeyguardManager by calling getSystemService("keyguard") and casting the result. If the device has a secure lock, it builds a confirm-credential intent. The string does work, because it matches the value of Context.KEYGUARD_SERVICE. But a bare literal gets no compile-time checking, and a typo would only surface as a null from getSystemService and then a crash at isKeyguardSecure(). I'm switching to Context.KEYGUARD_SERVICE. I'm not choosing the typed getSystemService(KeyguardManager.class) overload, because the intent is a constant-only cleanup that leaves the surrounding code as it is.

The same cleanup applies elsewhere. The Kotlin ClickHandler gets Context.INPUT_METHOD_SERVICE, and the three storage checks get Manifest.permission.READ_EXTERNAL_STORAGE, with android.Manifest imports added. Whether this Java file already imports Context still needs a look. Behavior should be identical, so a test only needs to confirm that the keyguard prompt still appears on a device with a secure lock.